The ad helper callbacks still use placeholder parameter names such as arg0 and s. That makes the error and event handlers, and the mediation request entry points, hard to read and review. The parameters should get descriptive names that say what each value is. Behaviour stays exactly the same.

In the video ad helper, onAdError and onAdEvent take parameters named arg0. The bodies log arg0.getError() and switch on arg0.getType(), but nothing in the name says what the object is. The same pattern appears in the Admob and Adfit banner helpers. There, requestBannerAd takes a String s that ends up stored as the unit or client ID, and Adfit's onAdFailed takes an int arg0 that is really an error code. I'm renaming these to adErrorEvent, adEvent, serverParameter and errorCode. Those names match the types and how each value is used, so reading a handler no longer means chasing the value back to its source.

This is a pure rename of parameters and does not touch the overridden signatures' types. Overriding and dispatch stay the same. Comments that refer to the old name also need updating, like the Adfit note about where the error code goes, so they don't point at a name that no longer exists. I'm not touching the log strings, the fixed codes passed to notify (6, 71, 3), or the switch cases. No new test is needed. An existing build and a check that logs and error notifications still carry the same values is enough.